The server events that the socket layer posts on the event bus use classes named like list-adapter items, such as EmptyStateItem, HeaderItem, FooterItem, IndexedItem, PlaceholderItem, DividerItem and TextItem. Their comments describe placeholders and dividers. In fact they mean things like "ready timed out", "no one grabbed the mic this round", "game over" and "already in a game". Anyone reading a subscriber or a test has to look up the socket code to learn what each one means. The event types should have names and comments that say what the server is reporting. Behaviour must not change, and the tests should read clearly too.

Today WebSocketManager turns several bare server codes into marker objects from RoomItems: 103 posts EmptyStateItem, 112 HeaderItem, 114 IndexedItem carrying the data int, 115 PlaceholderItem and 120 DividerItem. A like failure goes out as TextItem, and a 300 on joinGame ends up as FooterItem. UserRoomAudioActivity subscribes to these by type. For example, IndexedItem.position is compared to getRoundInfo().round before playing singing_failed, and DividerItem opens the settlement page. The names and comments ("空状态占位项", "分割线", "footer") describe RecyclerView decorations, not game events. IndexedItem's "position" is really a round number. So nothing is wrong at runtime, but the names actively mislead.

I'll rename each class to match the server meaning. EmptyStateItem becomes ReadyTimeoutEvent, PlaceholderItem NextSongEvent, DividerItem GameOverEvent, TextItem LikeFailedEvent, FooterItem AlreadyInGameEvent and HeaderItem BeginRecognizeEvent. IndexedItem becomes NoOneGrabEvent, with its field renamed to round, and each class gets a comment saying what it signals. RoomMessageItem is a real adapter item, so it keeps its name. Its text field, though, holds a room id that the activity compares with getRoomInfo().roomId, so I'll rename it to roomId. I considered a single event class with a code field. That would make every subscriber switch on the code and lose EventBus's type dispatch. A straight rename keeps the dispatch and the structure exactly as they are.

A rename is only safe if every reference moves together. That means the imports and post sites in WebSocketManager, the comment about code 114 (getIntValue still gives 0 when data is missing, so a NoOneGrabEvent with round 0 is posted), and the @Subscribe methods in UserRoomAudioActivity. Other subscribers may also use these types, probably the prepare or matching screens that handle the already-in-game and ready-timeout cases. I still need to search the whole project for each old name, including anything that constructs RoomMessageItem or reads its text. EventBus matches on the exact class, so a missed subscriber would fail to compile rather than silently stop receiving events, since it refers to the class by name.

GameTest pins the code-to-type mapping, so it has to follow. The posted array maps the codes in order to the new classes. The check on code 114 with data 4 now reads NoOneGrabEvent.round and still expects 4. The 300-on-joinGame path expects a LikeFailedEvent with "no luck" and then an AlreadyInGameEvent. The room_match test awaits AlreadyInGameEvent before asserting the "300 you are already in game!" toast.

The tests should keep asserting exactly one post per code and the exact class for each code. They should also check that the round value comes through intact. Together these guard against a rename that compiles but breaks the mapping, for example two codes swapped onto each other's event.